The generated `_` activity subclasses override `showToastWithCancel` and `showProgressDialog` with boolean parameter names that differ from class to class and say the wrong thing: `cancel`, `reqFocus`, `onBottom`, `withHorizontalProgress`. One override even calls the duration `gravity`. The names should match what each flag does, so readers are not misled.

In UserReplyListActivity_, `showToastWithCancel(toast, toastDuration, cancel)` and `showProgressDialog(content, cancel)` only hand their arguments to the superclass inside a `UiThreadExecutor.runTask` runnable. Naming both booleans `cancel` hides that they mean different things. Some other activity subclasses are worse: LoginActivity_ calls the duration `gravity`, and WebActivity_ calls the dialog flag `withHorizontalProgress`. I'm treating the toast flag as "create a new toast instance" and the dialog flag as "dialog is cancelable". I should check both against the base activity before committing.

My plan is to rename to `newInstance` and `cancelable` in every generated subclass, and to `duration` in LoginActivity_. I'm renaming rather than changing types or adding overloads, because the delegation is correct and only the names mislead. Since the parameters are captured by the anonymous Runnable, each renamed name has to be used in the `super` call too. Behavior doesn't change, so the check that matters is a compile plus a quick toast and dialog on the UI thread.